Clearing a tracked view that sits inside a RecyclerView leaves its detach listener registered on the RecyclerView and its entry in the tracker. Clearing a view should fully unhook it, whether or not it has an enclosing RecyclerView, so stale listeners don't keep firing or hold references.

Right now `clearView` releases the view's attachments, then calls `removeOnAttachStateChangeListener` on the view itself with whatever `listeners.get(view)` returns, and removes that key. But the listener is registered on, and stored under, the container the view follows. When there is an enclosing RecyclerView, that container is the RecyclerView, not the view. So the lookup returns null, nothing is unregistered, and the RecyclerView keeps the listener while the map keeps the entry.

Each `DetachListener` already records its `anchor`. Instead of recomputing the container, which could give a different answer if the hierarchy has changed since registration, I'll scan the entries for the listener whose anchor is this view. I'll unregister it from the entry's key and drop that entry. This treats every value as a `DetachListener`, which is probably always true, but that is worth confirming. I also need to check that removing from `listeners` during the scan is allowed by the map type. A test should place a view in a RecyclerView, track it, clear it, and then assert two things: the RecyclerView no longer fires the listener, and the tracker holds no entry for it.